The service-name pair that KvpBased builds takes its key from the BasedKVP table at the position of the pair's key field. That is correct only because SERVICE happens to come first. If the table is reordered, the pair silently gets the wrong key. The key should always be the SERVICE entry, wherever it sits.

makeServiceNameKVP builds a two-element array. The first element is the key, the second is sServiceName, or an empty string when that is null. The key is read as BasedKVP[_KEY]. But _KEY, which is 0, means the key position inside one {key, value} pair. It says nothing about where SERVICE sits in BasedKVP. The comment above _KEY even admits it only works while SERVICE is first, so two unrelated meanings share one constant.

I'll index BasedKVP with KVP_ServiceName minus KVP_FirstIndex. That turns the service-name constant into a zero-based table offset, the same way other entries are probably looked up, though I should check. I'm keeping _KEY for its real job, since it still names the key slot in a pair, and I'm trimming its comment to say only that. The null handling stays as it is. A test should build the service-name pair and check that its key equals the SERVICE entry. Ideally it also checks the empty value when the name is null.